Several screens, plus the socket and background service paths, each carry their own copy of the same code that loads the default notification sound into a player. The copies are drifting apart and are hard to maintain. All of them should get the notification player from one shared place. Behaviour must stay the same: no sound when no notification ringtone is set, and no looping.

Right now `MemberCenterActivity.onCreate` asks `RingtoneManager` for the default notification URI and leaves `mMediaPlayer` null when that URI is null. Otherwise it builds the player with `MediaPlayer.create`, turns looping off, and calls `prepare()`, catching `IllegalStateException` and `IOException`. The same block appears almost word for word in `LoginActivity`, `DetailActivity` and `CluesMainActivity`. `SocketServer` and `bgService` have a variant that also starts playback at once and releases the player on completion. Since `create` probably returns a player that is already prepared, the extra `prepare()` likely just throws and is swallowed. Having that quirk in one place is better than having it in six.

I'll put a small helper in `com.android.clues.bl`. One method returns a non-looping player, or null when no ringtone is set. A second method plays once and releases. The activity then becomes a single assignment. The helper has to keep the null return, because the code in this activity that uses `mMediaPlayer` probably still checks for null; that needs a look. The `RingtoneManager` and `IOException` imports go, but `Uri` stays because other code in this file may still use it. A test should cover two cases: with no notification ringtone set, the result is null; with one set, the result is a player with looping turned off.